The user-address response stores province, city and area IDs as strings, but they are numeric. Callers have to parse them before comparing or reusing them. The response model should expose these three IDs as integers, so that callers get numbers directly.

GetUserAddressResponse, a ZbjBaseResponse subclass, declares provinceId, cityId and areaId as String, with matching String getters and setters. The name and address fields are real text, but the IDs are identifiers that are probably numeric. Keeping them as strings pushes parsing onto every caller and makes equality checks against other numeric region IDs awkward. I'll make the three fields int and change their getters and setters to match. I'll leave provinceName, cityName, areaName and address as String.

I'm choosing primitive int over Integer. A missing ID then reads as 0 rather than null, so callers that null-checked the old strings need to treat 0 as "unset". The mapping into this class probably depends on the field types, so I still need to check how it handles a number or an empty value where an int is now expected. Every caller of getProvinceId, getCityId or getAreaId, and of the setters, must stop passing or expecting strings. A test should deserialize a sample address response and assert that the three IDs come back as the expected integers and the names come back unchanged.